The home-screen test for the Lua "showShop" message is timing-dependent. It hopes the shop web view has opened after a fixed 500 ms idle. The test should reliably confirm that exactly one shop web view opens, whether the message is handled quickly or slowly.

Today the test clears the started-activity queue and sends the lua-showShop message through ClientMethodCommonApi.msgToNative. It then idles 500 ms and drains every next started activity, counting those whose component is MimiWebViewActivity and expecting exactly one. The message handling probably completes off the main looper, perhaps through coroutines or a background thread. If it takes longer than the idle window, the count is zero and the test fails for reasons that have nothing to do with the app.

Instead of stretching the idle time, I'll block on TestServer.awaitNextActivity(), which I expect waits until the next activity intent is recorded. I'll assert that its component class is MimiWebViewActivity. That takes care of the slow path. To keep the "only once" guarantee the old count gave, I'll then idle 500 ms and assert that nextStartedActivity is null, so a duplicate launch still fails. This needs the assertNull import. The rest of the test, including onBackPressed, stays as it is.